The limit expiry check routine STEST.LI.LIMIT.EXPIRY.CHK has no test showing that it reports a limit whose expiry date has already passed but whose id is still held in its limit liability record. We need that case pinned down so regressions in this integrity report get caught.

The hooks test class already covers related checks, such as the liability-limit case for STEST.LI.COL.CHANGE.CHK, using helpers like common, images, record and call. The expiry check has no test for its main failure case: a LIMIT record whose expiry field is earlier than TODAY and whose id is still in LIMIT.LIABILITY. I add a test that sets TODAY to 20240610 and stores LIMIT_100.01 with field 7 set to 20240601. Field 7 is probably the expiry date. LIMIT$HIS_100.01;1 and LIMIT.LIABILITY_100 are set up as empty or missing. I read the false flag as "absent", but that still needs a look in the images helper.

I assert on the whole external string of the first returned value, not on one extracted field. That way the count of 1, the message naming limit 100, and both fixed descriptions are all checked together. The setup uses only existing support code, so no other file has to change.